The finish-trip payment summary asks the strings provider for its labels by raw integer IDs such as 2131558518 and 2131558516. Nobody reading the presenter can tell which label each line shows, whether it is the gift, credit, cash, "paid by credit" or total label. If the resource table is ever renumbered, these lines will quietly show the wrong text or fail. The labels should be referenced by their symbolic resource names so the code is readable and stays correct when resources change. The same cleanup is wanted in the other presenters that use literal resource numbers.

Right now FinishTripPresenter builds the payment summary from the interactor's gift, credit and cash totals. If the gift total is non-zero and equals expectedTotal, there is a single "paid by gift" row. If the gift total is non-zero but differs, there are optional credit and cash rows followed by a total row. With no gift, a non-zero credit total gives a "paid by credit" row, and otherwise a non-zero cash total gives a cash row. Every label comes from stringsProvider.getString with a bare integer, and nothing in the code says which string each integer means. The logic itself is fine. The problem is only that these magic numbers are unreadable and fragile.

I'll import com.belnevio.navi.R and swap each literal for its named constant: finish_trip_paid_gift, finish_trip_credit, finish_trip_cash, finish_trip_total and finish_trip_paid_credit. The number 2131558516 appears twice, once for the cash row inside the gift branch and once in the cash-only branch, so both become finish_trip_cash. That keeps the single mapping. I could wrap the numbers in local constants instead, but that would still go stale when the resource table shifts. Using R ties the code to the real generated IDs. The branching, amounts and formatting all stay as they are.

The riskiest part is mapping each number to the right name. I need to check every name against the strings resource file and confirm the constants resolve, probably by compiling against the generated R. Other presenters need the same treatment, including payment, payment select, cash payment, trip summary and gift programs, and drawable IDs get replaced alongside the strings. A test should mock the strings provider and drive each branch: exact gift, partial gift with credit and cash, credit only and cash only. It should assert that the expected R.string IDs are requested and that the row order stays the same.